In the display configuration window, the "road details" checkbox does nothing. Ticking or unticking it leaves the current map view unchanged. Other road display options already work. Users expect this toggle to turn road detail rendering on and off for the active map in the same way.

The configuration frame builds checkboxes for road outline, block, pathway and details, plus the agent options. Each one except dspyRaodDetails is registered with the shared item listener lSymItem. In the item-state handler, an if/else-if chain compares the event source against each checkbox and copies getState() into the matching flag on bm.ums[bm.cumn]. The details checkbox is never registered and has no branch, so its state never reaches showRoadDetails. That matches the reported symptom.

To fix it, I register the details checkbox with lSymItem next to the others and add one else-if branch that sets showRoadDetails. Following the existing chain is more consistent than adding a separate listener. I keep the misspelled field name dspyRaodDetails because it is probably declared that way elsewhere in the file; I still need to confirm that. Whether the renderer actually reads showRoadDetails also needs a look. A test should toggle the checkbox and assert that the current map's showRoadDetails follows its state, while the other flags stay unchanged.